Analytics event names (category, action and label strings) are typed as raw string literals in every activity. They are easy to mistype and hard to keep consistent, for example "refreshCities" versus "list_cities". The tracking vocabulary should live in one shared place that all activities use, so reports stay consistent.

In MonthActivity, after the table is built and the interstitial ad is handled, the code calls EasyTracker.getTracker().sendEvent with the literals "display", "button_click" and "month_" plus strDate. Help, home and city-list screens repeat the same pattern with their own literals. Nothing stops one screen from drifting, such as using a different category spelling, and a rename would mean searching every activity. I'm introducing a util class, UtilTracking, holding the shared strings (UI_DISPLAY, UI_ACTION, BUTTON_CLICK, MENU_CLICK, MONTH, HELP_PAGE and so on). Each call site imports it and references the constants.

Reports must not break, so each constant has to hold exactly the string it replaces. UI_DISPLAY must be "display" even though its name differs, and MONTH must keep the trailing underscore so the label still concatenates with strDate. A test should assert those constant values so existing analytics keep matching.